When a thread is opened, the message is marked read on the server, but the screen can still show it as unread. Opening a thread starts a reload, and if that reload's reply arrives after the mark-read has been stored, it writes the older unread copy back over the newer read one. The mailbox row then stays bold until something reloads again, and the mailbox screen tests currently work around this by forcing an extra pause and resume. A stale server copy should never replace a newer stored message, so the read state holds without that workaround.

When the email parser handles a network message that is not deleted and passes verification, it compares the incoming `version` with the stored `EmailMessageDocument.version`. It returns early only when the two are equal. Any other version, older or newer, gets copied in: the collection ID, the encoding, and probably the read flag and everything after them. So a copy fetched before a mark-read, but answered after the mark's reply was stored, quietly undoes the mark.

That is the race behind the workaround in `MailboxScreensTest`. After opening row 2 ("Keep"), the test waits until the server flags contain `\Seen`, then pauses and resumes the `ActivityController` it kept in `lastThread`, so the screen reloads from the server. The comment there admits that the first reload and the mark-read reply race. The test is papering over an app bug.

The fix belongs in the parser, not in the ordering of requests. Versions look like revision numbers, so the rule I want is that a copy is applied only if it is strictly newer than the stored one. I could cancel or sequence reloads in `EmailThreadManager`, but every path that feeds a message into the parser could race the same way, and a single comparison at the point of storage covers all of them. I'll add a private `newer(version, than)` helper. If both strings parse as longs, it compares them numerically. Otherwise it falls back to today's behaviour, which treats any difference as an update. That fallback keeps non-numeric versions working exactly as they do now, and I don't have to assume a format for them. One edge case: a stored version that is numeric while the incoming one is not, or the reverse. That also goes to the inequality check, which is the same as before. Deleted messages and ones that fail verification skip this branch, so they are unaffected.

With the parser fixed, the test workaround goes away. `openRow` can return `Robolectric.buildActivity(...).setup().get()` directly, and both the `lastThread` field and the `ActivityController` import can be dropped. The "Keep" scenario then just waits for the row to stop being unread. It should pass without a forced resume if the fix is right.

The race itself is timing-dependent, so I also want a test that reproduces it deterministically, without going through the UI. First I use `twoUsersAndMail` to set up one message, "Late", and load the mailboxes. Then I fetch the inbox through `EmailListOperation` to capture the pre-mark `NetworkEmailMessage` and sender pair. Next I build an `EmailThreadManager` for that thread's ID and inbox mailbox, ensure its messages exist, and mark them read. Finally I hand the captured stale copy to `thread.parse` against the thread's database. That is exactly "a reload asked before the mark, answered after it."

After the stale parse, I read the stored `EmailMessageDocument` back through `DocumentableCallsKt.document`, passing the class via `JvmClassMappingKt.getKotlinClass`, and assert that `getRead()` is still true. This pins down the guarantee that an older server copy leaves the stored document as it is. It relies on the mark producing a higher numeric version than the listed copy had, which is probably how the server revisions work and is worth confirming. I need new imports for `User`, the document helpers, `EmailThreadManager`, `MailboxesManager` and the Kotlin class mapping. I close the thread manager before asserting so it doesn't leak.